The voltage state reported with battery info is wrong. It is derived from the battery level percentage rather than the measured voltage, so devices show an incorrect state. It should reflect the actual voltage together with the device's scale info, so users see an accurate battery condition.

In runOnReceiveData, when the response has at least 7 values, BatteryInfoAction fills a VaBatteryInfo. It sets the level from response[4] and the voltage from response[5] times 0.1, so 37 becomes 3.7 V. It then calls VoltageState.createByVoltageCellNum with getBatteryLevel(), an integer level, and the device's SelleLorInfo. The method name and its companion argument point to a voltage, so passing the level is the bug, and the state comes out from the wrong value. The fix is to pass getVoltage(), which is already computed just above. I also update the comment so it says the state comes from that voltage.

Whether createByVoltageCellNum takes a double voltage, and what units and thresholds it expects for the cell count in SelleLorInfo, still needs a look. If its parameter is declared as an int, the call will not accept a double, and its signature or its callers would need changing. A test should feed a 7-value response with a known byte 5 and check the resulting state against the expected voltage band, independent of byte 4.